In the tag list, after a tag is removed, tapping a row or its checkbox below the removed one can open or toggle the wrong tag. Clearing the selection also does not really clear it: the checkboxes come back checked, and the selected tags are still reported as selected. Taps should always act on the tag the user actually touched, and clearing should leave nothing checked, both on screen and in what the adapter reports as selected.

At the moment, onBindViewHolder writes the row position into relativeLayoutRoot as a string tag, and onClick parses it back to find the Tag, for both the row click and the checkbox toggle. That tag only changes when a row is rebound. When an item is removed, the rows below it shift up without being rebound, so they keep their old tag. The parsed position is then one too high, and tags.get points at the wrong Tag, or past the end for the last row. Rather than forcing full rebinds, I'll have onClick ask the ViewHolder for getLayoutPosition(), which reflects the latest layout and so the row the user actually sees. I'll leave the string tag in place and update the comment to say that onClick no longer relies on it.

clearSelections empties selectedItems and calls notifyDataSetChanged. But the checked state that getSelectedItems reads lives on each Tag, and onBindViewHolder restores the checkbox from note.isChecked(), so the rebind simply checks the boxes again. I'll walk the tags and call toggleChecked on every one that is checked, then notify. A test should remove a middle tag and confirm that tapping the row below it hands the correct Tag to onRecylerItemClick. A second test should check a few tags, call clearSelections, and confirm that getSelectedItems is empty and no checkbox is checked after the rebind.